When two push notifications arrive with the same title but different deep links, tapping the earlier one opens the later notification's deep link. The earlier one has taken on the newer extras. Each notification should open its own deep link. Also, tapping a notification should bring the app forward with the new-task behaviour it is meant to have, and not lose those launch flags.

Right now the PendingIntent's request code is the title's hash, or 0 when the title is empty. Two notifications with the same title therefore match the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. The earlier notification ends up carrying the later deep link. The existing comment says as much. The intent flags have a second problem. The code calls setFlags with NEW_TASK | RESET_TASK_IF_NEEDED, then calls setFlags again with CLEAR_TOP | SINGLE_TOP, and the second call replaces the first. So NEW_TASK never reaches the intent, even though we start from a non-activity context. Making the second call addFlags keeps all four flags.

For the collision, I'll mix the deep link into the request code by hashing the title concatenated with extras.getString(KeyNotificationDeepLink). I'll guard against null extras with an empty string. A missing deep-link key just appends "null", which is still stable. The empty-title branch stays 0, so title-less notifications keep sharing one PendingIntent. A hash collision is possible but unlikely. Notifications with the same title and the same link still share one PendingIntent, and that is fine because their targets are the same. I'll rewrite the comment to match. A test should post two notifications with the same title and different links and check that each PendingIntent resolves to its own link. It should also check that the intent carries all four flags.